The nearest-rival targeting AI accepts a target purely on its IEntityClass type and the angle test, without running the usual base suitability check. It should also require that check to pass first, so unsuitable entities are not chosen as targets.

Right now AITargetNearestRival overrides func_75296_a and never calls the base class version. Acceptance depends only on the entity implementing IEntityClass with a matching type plus the angle test. Entities without IEntityClass, or any entity when entityType is null, leave flag false and are rejected. Because the base test is skipped, whatever checks EntityAINearestAttackableTarget normally does for suitability are lost. The shouldCheckSight argument is among those checks and is probably ignored today. I don't want to copy those checks by hand, so I call super.func_75296_a(entity, shouldCheckSight) first and return false when it fails. The type filter and angle test then run as before. The class comment has to change, since it says the base test is never called.

AITargetNearestTeamRival has the same override and needs the same guard. Other similar AI classes still need a look. A test should confirm that an entity the base test rejects is refused even when its type and angle match. It should also confirm that an entity that passes the base test is still filtered by type and angle.